NewsActivity still relies on kotlinx.android.synthetic to reach its confirm button. That plugin is deprecated and is being dropped from the project. The activity has to keep working without it, with the confirm button still calling its confirm handler, so the project can build once the synthetic plugin is gone.

Right now NewsActivity imports kotlinx.android.synthetic.main.activity_news.* and sets the click listener through the synthetic property confirm_btn right after setContentView(R.layout.activity_news). Once the Kotlin Android Extensions plugin is removed, that import and the property stop resolving and the file fails to compile. The same migration is happening across the project. BaseFragment is moving to findViewById for appBar, and ForecastNextFourItemView is getting getters backed by findViewById.

This is the only view the activity touches, and it only needs setOnClickListener. So I'll call findViewById<View>(R.id.confirm_btn) directly rather than enable view binding or add a cached field. A plain View type avoids guessing the widget class. The lookup happens after setContentView, so the id should resolve. It's worth checking that activity_news still declares confirm_btn. The only behaviour a test needs to pin down is that tapping the button still reaches onConfirmClick.